The SDK-server requests in this helper (phone-linked check, save load and upload, CD-key redemption, server time, and the status-style calls) read their replies through a small private parser of their own. It duplicates the reply reading that the proxy's request listener already does, and its failure callback hands over only a numeric code, with no error message and no extra data. I want these requests to read replies the same way the proxy's other requests do, so that error codes agree across the SDK and callers can get the message and extra data.

Right now every request in this helper goes through `post`, which takes a private abstract `Reply` that implements `HttpsEngine.HttpRequestListener`. Its raw `onSuccess` parses the body as a `JSONObject`. A parse failure becomes `onFail(-1)`. A body with an "error" key becomes `onFail` with that object's "code", or -1 if the code is missing. Anything else is passed on as data. A transport failure is always `onFail(-2)`. The subclasses only ever see `onSuccess(JSONObject)` and `onFail(int)`, so any error message the server sends, and the extra `Bundle`, are lost.

The class comment says `Reply` reads replies "as JsonResponse does", which makes it a second copy of logic the SDK already has. `BaseUniIndeProxy.LilithRequestListener` is the proxy's own listener, with `onSuccess(JSONObject, Bundle)` and `onFail(int, String, Bundle)`. The better fix is to use it directly rather than extend `Reply` with message and bundle parameters, which would only grow the duplicate. So `post` takes a `LilithRequestListener`. Each anonymous listener and `StatusReply` extends it and overrides the protected two-argument and three-argument hooks. The bodies stay as they are: they use only `data` and `errorCode`, and ignore the new arguments for now. `Reply` goes away, and so does the `JSONException` import that only it needed.

The one path that calls the listener by hand is the guard in `post`, when `mHttpsEngine` or the context is null. It used to call `reply.onFail(-2)`. Now I call the raw `HttpRequestListener.onFail(int, Exception, Bundle)` with -2, so the base class turns that into its normal failure. The listener then has two three-argument `onFail` overloads, and a bare `null` would be ambiguous between the `Exception` and `String` versions. So I cast it, `(Exception) null`, with a null bundle. Going through the raw callback, rather than the protected hook, keeps that guard handled like a real transport failure.

What needs checking in the base class: `LilithRequestListener` must really implement `HttpsEngine.HttpRequestListener`, since `post` hands it to the engine. It must be a static nested type that a `private static final class` in this file can extend. And its constructor must be reachable from here. I also need to confirm how it maps failures to codes. The old contract was -1 for unparseable or code-less errors, the server's code otherwise, and -2 for transport failures. These values matter to callers. `postCDKeyCodeRequest` passes `errorCode` straight into `itemIdCheckCallBack`, and `StatusReply` turns it into the string the listener receives. If the proxy uses different codes, what callers see changes. That may be the point, since codes become consistent with the rest of the SDK, but I should know it before shipping.

Success handling could also differ slightly. The old code treated any body with an "error" key as a failure, even if the value was not an object. Whether the proxy listener does the same, or also checks the HTTP response code, is worth a look. `getServerTime` relies on `data.has("time")` to tell a real value from a missing one. `onGameStartLoadSave` relies on "found" and "record" being on the same object the listener hands over. If the base class unwraps a nested data field, those reads would break.

Tests should run each request against a stubbed engine and pin down several cases. A plain JSON success must reach the right listener value. A body with an error object carrying a code must surface that code: through `itemIdCheckCallBack` for CD keys, and as text through `StatusReply`. An error object without a code, a malformed body, and a transport failure must each give their expected codes. And a null engine or null application must still fail immediately, with whatever code the transport-failure path produces, without touching the network.